When a design is loaded from JSON and a component's saved data carries no "designVariables", its variables are computed while later components are not yet in the design. A component that reads variables from components listed after it ends up with incomplete variables. Loading should give every such component correct variables, whatever the component order.

Right now the components array is read in order, and each bean from in.readBean is added to the design at once. A bean whose saved properties lack "designVariables" probably derives its variables while it is being read or added. At that moment only the earlier beans exist, so any variables it takes from beans that come later in the array are missing. Reordering components isn't a fix: the dependencies can run either way, and the order the file was saved in should still load.

I'll keep adding beans one by one. For each bean I note whether its "properties" object is absent or lacks "designVariables". Once the loop ends, I call updateDesignVariables on those beans so they see the complete design. Beans that were saved with explicit designVariables stay as loaded, so saved values are never overwritten. This all happens before links are read, as now. A test should load a design where a bean without saved variables comes before the bean it reads, and check that its variables are filled in.